Situations built from several state constraints only check the last one. If a situation lists constraints on, say, speed and altitude, the generated start and end tests test just the final attribute, and the earlier ones are silently dropped. The situation should start and end only when every listed constraint holds.

Today parseBeginEndString loops over the constraint vector and, for each one, builds an eq/str-compare test on the state's value for start and another for end. Each pass assigns exptStart and exptEnd afresh, so each iteration overwrites the previous one. Only the test for the final constraint survives into the returned array. With a single constraint this looks fine, which probably hides the bug.

The fix is to accumulate: each test is appended to what exptStart and exptEnd already hold. The result is a sequence of test expressions with no separator. They are meant to sit inside the (and ...) that constructRule wraps around them, and Jess accepts adjacent expressions there. I still need to look at constructRule to confirm it wraps the strings in an and. An empty vector keeps giving empty strings, as before. I'll update the comment to say all constraints are joined. A test should parse two constraints and check that both tests appear in the start and end strings, in order.